View lookups in several screens, the class management screen among them, hand back platform-typed results that Kotlin treats as possibly null. If a layout is missing an id, the failure shows up later and is vague. Make the non-null assumption explicit, so a missing view fails at the lookup with a clear null error.

In ClassManagementActivity, showLoading looks up R.id.progressBar on every call and then sets its visibility. initDataAndView sets a LinearLayoutManager on the RecyclerView it gets from findViewById(R.id.recycler_view). Both results come from Java, so their nullability is unclear to Kotlin. If activity_class_management ever loses one of these ids, the failure surfaces later as an implicit platform-type check, not as a plain assertion where the lookup happens. The comment in showLoading already says progressBar must exist, so I am turning that assumption into code with `!!` on these lookups.

I am not switching to view binding or caching the views, because that would change the structure. The same lookup style is used in ShareDialogFragment, HomeFragment, TaskAlarmActivity and other files, so I will apply the same treatment there. The bindToRecyclerView call still does a bare findViewById; I probably should look at it too. A test would check that both screens still inflate and that the loading toggle works.